Looking up a non-static field with no instance currently fails inside the reflection helpers instead of giving a usable answer. Also, when searching an object's class hierarchy, recursion protection misfires on superclass steps that share the same instance, so lookups can be cut short. Instance-less reads of instance fields should yield null, and hierarchy searches should reach inherited and outer-instance fields reliably.

Right now getFieldValue reads static fields with field.get(null), but for instance fields it calls field.get(instance) even when instance is null, which throws rather than returning anything. The inner-class branch of findFieldInHierarchy likewise calls getOuterInstance(instance) without checking for null. The simplest fix is to guard both: return null for an instance field when there is no instance, and treat a missing outer instance as null so the search falls through. Using null keeps static-field behaviour unchanged and matches the existing "outerInst != null" check.

The recurse guard is subtler. After the first call, any non-null instance gets checked against recurseGuard by equals(). But when the search walks to a superclass it passes the same instance again, so the guard sees it as already visited and returns null before the superclass fields are examined. I only want to record and check outer instances, which are always searched from their runtime class, so I restrict the check to clazz == instance.getClass(). Tests should cover reading an instance field with a null instance, an inherited field found through a superclass, and an inner class with no outer instance.